Path checks in the file system class compare raw string prefixes, so sibling names are confused. A folder "/a/b" cannot be pasted into "/a/bc" because it looks like a descendant. The browsing history is kept wrongly when moving between such siblings. A dot in a folder name leaks into a file's reported extension. Prefix checks should respect path boundaries, and extensions should come from the file name only.

Three places treat paths as plain strings. The paste-destination guard rejects any dst that startsWith a selected path, which catches "/a/bc" when "/a/b" is selected. The history rule keeps strCurrentPathHistory when it starts with the new current path and is at least as long, so with history "/a/bc", moving to "/a/b" wrongly leaves the deeper-looking history in place. The extension lookup splits the whole path on dots, so "/dir.v2/README" yields "v2/readme" instead of "". In the two prefix checks the fix is to anchor the prefix at a "/": a path equals the other, or starts with it plus "/". I would rather do this than compare canonical File objects or walk parents, because it keeps the checks cheap and close to the existing code.

For history, the current path could already end in "/" (root, probably), so I only append a slash when it is missing. Equality still keeps the history. For extensions, taking new File(path).getName() before splitting keeps the existing rules: "a.tar.gz" gives "gz", and "name" and "name." give "". Tests should cover the sibling cases for paste and history, the unchanged behaviour for real descendants and ancestors, and a dotted folder holding an extensionless file.